Several branches of the screen-content lambda still call account and base composables by old, vague names. The title-with-action prompt on the sign-in/sign-up screens and the round clickable wrapper used by the default branch are examples. The transactions branch still expects a plain state object, but the subscription transactions screen is now driven by a view model. These branches should call the current composables under names that say what they do, and pass the types those composables accept. This keeps the project building and stops the transactions screen failing its cast at runtime.

ScreenContentLambda dispatches on a kind and calls one composable per case, casting its stored item, extra and action fields. Case 7 calls AccountScreensKt.ShowTitleWithAction with two strings and a Function0, flags b0(55). Case 11 calls AccountScreensKt.ShowTransactionsScreen and casts extra to TransactionsState. The default case calls BaseDecoder.ContentBox with a Function0, an e0.q_2 modifier and an a0.a_2 content, flags b0(433). Those targets now carry clearer names. Case 7 is the prompt that switches between auth flows, so it becomes AuthSwitchPrompt. The default wrapper is a circular clickable, so it becomes CircleClickable. The transactions screen takes a SubscriptionTransactionsViewModel, so this dispatcher no longer matches it.

I only re-point the calls. The argument order, the casts on item, and the changed-flag values stay as they are, because the callees keep the same parameter shapes. One type change is in case 11: extra is cast to SubscriptionTransactionsViewModel, and the import of TransactionsState becomes that view model. For the default branch, the action is cast to functions.Function0. It is unclear to me why that type lives in that package, so I need to confirm it is the type CircleClickable declares for its click parameter. Otherwise the cast fails only when that branch runs.

The main edge case is the case 11 cast. Whatever builds this lambda with kind 11 has to put the view model into extra rather than the old state. Any site still passing a TransactionsState would throw a ClassCastException at composition, so those construction sites need a look. A test should compose kinds 7, 11 and the default kind with representative arguments. It should check that each renders without a cast failure, and that the transactions screen receives the view model instance that was passed in.